The root page tests for the tags filter, the sort menu and the issue picker poke views directly: they call performClick and performItemClick and then wait a fixed time. That skips hit-testing and layout entirely. A button hidden behind something, sized to nothing, or with its label cut off would still pass. I want these tests to act the way a user's finger does, with a real press and release on each control, including controls inside popups and dialogs. They should also check that the popup's buttons and the sort button show their whole labels.

Right now tagsFilterLimitsTheRootPageAndIsSaved opens the filter with performClick on the page title and waits 500 ms. It clicks deselectAllBtn and doneBtn directly, and picks "Home & Garden" with performItemClick on the ListView at position 3. The sort test and the issue picker test work the same way. These calls go straight to the listeners. They prove the handlers work but say nothing about whether a finger at that spot would reach them. This is the gap I want closed.

Two helpers named tap exist today. BrowsingTestBase has one that sends ACTION_DOWN and ACTION_UP through the activity, using screen coordinates and clamping x to the visible part of the decor view. AppTestBase has one that sends the events to the view's root view in window coordinates, with a fixed 1000 ms idle. The activity-based one can't reach a PopupWindow, because the popup lives in its own window. The root-view one can reach it, and dialogs too. So I'll keep the AppTestBase version and move the missing pieces into it: the x clamp to the visible half, now taken against the root view's width, and an overload that takes the idle time. Then I'll delete the BrowsingTestBase copy. tapTopPage becomes a plain tap, which keeps its 1000 ms wait through the default.

For the filter, I'll tap the arrow_down view instead of the title. The arrow is the visible affordance for opening the tag list. Whether a touch on the title would open the popup at all still needs a look, so targeting the arrow is the safer choice. List rows become taps on getChildAt(n). That only works while the row is laid out and on screen. Indices 0, 1 and 3 are small, so this is probably fine, but a scrolled or short list would give null. In the sort test the first tap should still close the popup without changing the stored root page position. The fixed idle(500) and idle(1000) calls go away because tap idles on its own.

I'll also call assertShowsText, which I take to be AppTestBase's check that a text view shows its whole text, on done, on deselectAllBtn and on sort_button before Latest is chosen. That pins down what the old click-based tests could never see: the labels fit.

The tests should keep asserting what they assert today. Done is disabled after deselect-all and enabled after one tag is chosen. The root list ends up as the three expected names and the filter is saved. Choosing the current sort only closes the popup. Choosing Latest reorders the list and relabels the button. Tapping an issue closes the dialog and moves the page to that issue.